The "signed in elsewhere" login test fakes the other phone's A-0 login with a hand-built request. It assembles the JSON envelope itself, including made-up values such as a fixed app id and an empty session, and posts it over a raw HTTP connection. If the app's real request format changes, or the server expects exactly what the app sends, this test can drift without anyone noticing. The second phone's login should go through the same request path the app's own login uses. The test should still confirm that the server accepts that login and that the first phone then prompts and exits.

Right now signedInElsewherePromptsAndExits signs in with signIn(false). It then builds a login JSONObject holding the stored userId, an empty password and type "2", and wraps it in an envelope with client_type, app_id "other-phone", an empty session, operation "A-0", and the login as a string in data. It opens an HttpURLConnection to the appAccountExecute endpoint, writes a form-encoded jsonstring, reads the reply synchronously and checks that the result field is "0". None of that is really the app's own request path. All of it is a copy that can drift from what LoginService sends, and the comment already claims to match it.

The request should come from the app's own helper. NetOperacationUtils.httpPostObject takes the context, the URL, the operation code and a bean. With a LoginData bean filled through setAccount, setPassword and setType, I build the same A-0 the real login service would send, so the envelope fields come from the app rather than the test. I could have kept the raw connection and just adjusted field names, but that keeps the duplication I'm trying to remove.

The call is asynchronous, so I capture the body in a one-element array from the handler's onSuccess and leave onFailure empty. Then waitFor(() -> reply[0] != null) has to succeed before I check anything. For the result I use Utils.getPostResCode(reply[0]) and compare it with 0, since that is how the app reads post results, instead of parsing JSON by hand. One thing still needs a look: the envelope is now built for the main activity's context, so its app id and session may be the first phone's own, not a separate "other-phone" value. I need to confirm the fake server still treats this as a second login for the same account.

The imports change to match: the fastjson and java.net imports go, and AsyncHttpResponseHandler, LoginData, NetOperacationUtils, Utils and org.apache.http.Header come in. The rest of the test stays as it is. No alert dialog may exist right after the other login. Then the test advances 60 * 1000 ms to the next read and waits for the latest alert dialog to be showing. So the test pins down three things: the server accepts the second login with result code 0, nothing is prompted before the next read, and the prompt appears after it.